The EFlash Program dialog opens with its Start/OK button in whatever state the previous opening left it, not the state its loaded fields call for. If I clear a required field and cancel, the next opening keeps the button disabled even though the stored values are complete. The reverse can happen too. Each opening should enable the button from the values it actually loads, in both the per-CPU program form and the plain settings form. Separately, when the flash script for the chip cannot be produced, the console should name that script and the flash should not run.

Right now the checks `initData` runs cannot reach the button that `createButtonsForButtonBar` creates. So it seeds the OK button from `prefs.getBoolean("btnOk")`, the value `changeStartButtonStatus` last wrote. That value belongs to whatever the previous dialog ended with. If a user empties a combo, the button goes disabled and `btnOk` is stored false. Cancelling does not reset it, so the next opening comes up disabled even though the fields it loads are valid. The fix is to call `changeStartButtonStatus()` right after the buttons are created. By then the fields are loaded, so `canStartProgram()` judges the actual form. I could reset `btnOk` on cancel instead, but that still trusts a cached flag over the fields, so computing it again is cleaner. `btnOk` can still be written, and I'll correct the comment about it, but nothing should seed the initial state from it any more.

There is one catch. The single-argument constructor used by the main settings form never assigns `prefs`, and `changeStartButtonStatus` calls `prefs.setValue`. Opening that form would probably fail unless I set `prefs` from `Activator.getDefault().getPreferenceStore()` there as well.

Tests should pin this down from both directions. In the program dialog opened by command, clearing the first combo disables Start, and after cancel a fresh opening has Start enabled. In the settings dialog built with `("C001", false)`, clearing a text disables OK, and afterwards the one-argument form opens with OK enabled from the stored values. For the script case, I'll move `c001_flash.tcl` aside, start a program, and expect the console to name the tcl. No `eflash: ` output should follow, and the file gets restored in a finally block. The writing path still needs a look to confirm it stops rather than continuing with a missing script.